When an approver approves a vehicle application that is addressed to a rental company rather than to the applicant's own unit, the Order dispatch badge on the workbench does not reliably show the right number to the right person. The rental company's dispatcher should see the newly approved order counted on their Order dispatch menu, and the unit's own dispatcher should not. The unit's count should still cover only its own orders. This matters because dispatchers rely on that badge to know there is work waiting. An order counted in the wrong place gets missed or handled twice.

Today `approverApprovesTheApplication` opens the check screen on the pifu row, enters "同意", submits, waits, and asserts only that `application.checkerUserId` becomes "U0002". It never says where the approved application goes, and nothing checks the dispatch counts. To cover the rental case, I make the application target the rent company before approving: `serviceOrganId` "RENT0001", `serviceOrganName` "畅行汽车租赁有限公司", `applyType` "RENTCAR". Whatever produces the Order dispatch counts then has to attribute the order by its service organ and not by the applicant's unit. That code lives elsewhere and still needs a look to confirm it keys on `serviceOrganId`.

I want the test to read the badge the way a dispatcher does, not query the data directly, because the visible count is what the task is about. So I add a helper that logs in by phone, taps the workbench tab (`onworkplate`), and polls for up to 10000 ms. Each time it searches the decor view for a shown `menu_tv` whose text equals `menu_order_dispatch`, then looks in that view's parent for a `number_tv`. The counts arrive asynchronously, so the wait is needed. Requiring `isShown()` matters because the same menu text could sit in a grid that is not visible. I walk the tree recursively and match the text with `contentEquals`, since `getText()` returns a CharSequence.

The assertions should pin both sides. The rent company's dispatcher, 13800000011, should see "1". The unit's login, 13800000003, should see "2": the seed's SQ0001 and SQ0003. If it shows "3", the approved rental order has leaked into the unit's list. Each check logs in fresh, so the two badges come from separate sessions.